When an action's module-image ID is changed together with its arguments, the registered ID-changed listeners are notified while the action still holds the previous arguments. A listener that reacts to the new ID by reading the action's arguments therefore gets stale data. Listeners should see the new ID and the new arguments together when they are notified.

Right now `setEMPSModulAbbildId` in `AbstractMabAction` first compares the incoming id with `empsModulAbbild`. If they differ, it stores the id and fires a ChangeEvent to each listener in `mabIdChangedListenerList`, and only after that does it assign `this.args`. The comment there says listeners read the new ID, and that holds, but `getEMPSModulAbbildArgs()` still returns the old args while the listeners run. That ordering is the whole bug. The fix is to assign `this.args` before the id check. The args are replaced on every call anyway, even when the id does not change, so moving the assignment up changes nothing for the case where the id stays the same. I also want to update the comment so it says listeners see both the new ID and the new args.

The test in `RRMComponentsTest` builds an anonymous `AbstractMabAction` with a `NullRRMHandler`. It sets an initial id of "alt" with args, then registers a listener that records `getEMPSModulAbbildArgs()[0]`, then switches to "neu" with new args. It asserts that the recorded list contains exactly the new args instance. Registering the listener after the first call keeps the initial set from being counted, and comparing the whole list also proves the listener fired exactly once.